Several methods in EmptyDataDaoImpl put a result into a local variable only to return it on the next line. This happens when building an EmptyDataBean, when running query builders, and when copying beans into a list of IEmptyData. The extra variables are clutter that static analysis flags. The wanted outcome is the same code with these redundant locals gone and behaviour unchanged, so the DAO is easier to read.

There are four places where a value is stored in a local and then returned straight away. In autoCreateEmptyDataBean a new EmptyDataBean goes into emptyDataBean. In two query lambdas, builder.list() goes into results. In the method that queries Area.eq(2), new ArrayList<>(beans) goes into entities, typed as List<IEmptyData>. None of these locals is used again, so I can return each expression directly. This is a pure readability cleanup. I'm doing it through small inline edits rather than restructuring the methods, because the surrounding logic (the null check on beans, the optional emptyIndex filter, the comments about in-memory construction) is fine as it is.

The one spot that needs care is the ArrayList copy. The local was declared as List<IEmptyData>, and that declaration drove the type inference for the diamond. Returning new ArrayList<>(beans) directly lets the method's return type supply that target instead, so it should still infer ArrayList<IEmptyData> as long as that return type is a List<IEmptyData>. I'll confirm this compiles. The lambda returns work the same way, taking their type from the functional interface. The behaviour stays identical: a null beans still yields null, and a non-null one yields a fresh copy. No callers change. The existing DAO tests, if any exist, should keep passing. The only thing worth pinning down is that the copied list holds the same elements as the query result.